Pinching a frame image in the frame editor misbehaves. Holding two fingers still, or moving them only slightly, keeps enlarging the image and keeps spinning it, because each touch event reapplies the whole change since the pinch began instead of just the latest step. The frame's touch handler also refers to names on the activity that no longer match its actual helpers and state. The handler should build against the activity's current members, and a pinch should scale and rotate the image only by how far the fingers have moved since the previous event.

The touch listener for frame images keeps a drag/pinch state on the activity and reads helpers and fields from it. It refers to touchMode, spacing, getRotationAngle and startAngle. The activity now names its two-pointer helpers angleBetween and distanceBetween and keeps startRotation, and both helpers are private there. So the listener first needs to point at the activity's real names, and the activity has to expose those helpers to the package and hold startDistance and currentAngle for the listener. The state field is probably already called mode on the activity, but I still need to check that it and scale exist with those names.

The behavioural problem is in the ACTION_MOVE branch while mode is 2 with two pointers. The rotation delta is currentAngle minus the angle recorded at pointer-down, and it is fed to animate().rotationBy, which is relative. Because the start angle never moves, every move event adds the full accumulated turn again, so the image keeps spinning while the fingers hold still. Scaling has the same flaw: the new scale is newDist over startDistance times the view's current scaleX. With startDistance fixed, 200 to 300 gives 1.5, and a second event still at 300 gives 2.25. The stale comments even describe this.

I could switch to absolute values instead, remembering the scale and rotation at pointer-down and setting them with setScaleX and setRotation. That means more new state and a different rotation call. Since the code already multiplies by the current scale and uses rotationBy, the smaller fix is to make the baselines incremental. After a scale is accepted, startDistance becomes newDist. After the rotation is applied, startRotation becomes currentAngle. Each move then contributes only its own change, and the existing relative operations compose correctly. I will update the comments to match, including the worked example: 200 to 300 gives 1.5, and a repeat at 300 keeps 1.5.

For edge cases, startDistance should only move when the scale is actually applied. When the result is 0.6 or less it is dropped, and the baseline stays put, so the next ratio is still measured from the last applied distance. The newDist > 10 guard keeps the divisor away from zero, and startDistance itself is only set from pointer-down and from distances that passed that guard. The angle readings can jump by 360 across the -180/180 seam. With per-event deltas that shows up as a single jump rather than a repeated one. Lifting a finger (action 6) still sets mode to 0, and dragging resumes only after a fresh ACTION_DOWN. I am leaving that, and the margin arithmetic after the rotation, as they are.

The drag listener for images in the other activity has the identical accumulate-everything pattern. I will apply the same fix there: after a scale is applied, store the last distance, and after rotationBy, advance startAngle to the latest angle. That way both editors behave alike. Any other callers of the renamed activity members need a quick search as well.

A test should check several things. A pinch from 200 to 300 at scale 1 gives 1.5, and a further move event at 300 leaves it at 1.5. A rotation sequence of, say, 10 then 15 degrees ends at 15 total rather than 25. A rejected scale at or below 0.6 does not shift the distance baseline. Finally, mode moves between 0, 1 and 2 on down, pointer-down above 10 px, and pointer-up.